The training and assessment screens branch on bare integers: guide-voice phase codes like -1, -2, -3 and -5, assessment step numbers 1 to 5, and Bluetooth response types 1 and 2. Nothing in the code says what these mean except a few comments, and the same numbers are repeated across many activities. This makes the logic hard to read and easy to break if a code's meaning changes in one place. I want these branches to refer to the named meanings already defined with the voice, assessment-result and Bluetooth-response types. Behaviour must not change.

Right now EvaluationActivity switches on statueInfo.statue with literal cases. -1 sets the relax text, -2 the contract text, and -3 and -5 together set the contract-and-hold text. Any other value leaves statueFormat as it was. When it builds the raw-data request, it walks mAssessPresenter.stepList and compares baseStep.step() against 1 through 5 in an if/else chain to fill rowdata.one to rowdata.five. Its Bluetooth subscriber routes resp.type 2 to onRefreshUi and 1 to dealDetectResp. The same kinds of literals show up in the sibling activities: KegelTreatActivity, ElectromyographyTreatActivity, NeuromuscularChartActivity, MultimediaTreatActivity, CombinationTreatActivity with its -7, -8 and -1 stimulation states, and BaseTreatActivity's subscriber.

The problem is plain duplication of meaning. The codes come from VoiceUtil's guide-voice controller, from the assessment step model and from the Bluetooth response classes. Each caller re-encodes them as numbers and explains them in comments, which can drift from the real definitions. I'll reference the symbolic constants those owning classes expose. That means VoiceUtil.GUIDE_VOICE_RELAX, GUIDE_VOICE_TIGHTEN, GUIDE_VOICE_TIGHTEN_KEEP, GUIDE_VOICE_TIGHTEN_KEEP_10, GUIDE_VOICE_TIGHTEN_KEEP_60 and the GUIDE_STIMULATION_TONG/DUAN pair. It also means AssessResultInfo's TYPE_PRE_REST, TYPE_FAStT_MUSCLE, TYPE_SLOW_MUSCLE, TYPE_ENDURANCE and TYPE_LAST_REST, and EveryBTResp.TYPE_MYOELECTTRIC and TYPE_BATTERY. I still need to confirm each one holds the value I'm replacing. The odd spellings are whatever those classes already use, so I follow them rather than rename anything here.

I could convert the codes to an enum, but that would change the type of statue, step() and type, and ripple through the presenters and parsers. That is much more than a readability fix. Plain constants keep the switch statements legal only if the constants are compile-time static finals. Those constants must be compile-time static finals, or the switches will stop compiling. So I need to check how VoiceUtil declares them before relying on it. The if/else chains and equality checks work either way.

For edge cases, the mapping has to stay exact. In EvaluationActivity, -4 is not handled, so I must not add GUIDE_VOICE_TIGHTEN_KEEP_10 there, even though Kegel groups -3, -4 and -5. In CombinationTreatActivity, the -1 case is commented as the end of stimulation but maps to the relax constant, which matches its value. The fall-through behaviour for unknown codes stays as it is, and so does the rule that a later step with a duplicate number wins. New imports of EveryBTResp and AssessResultInfo are needed wherever they are referenced. The existing comments that quote the numbers can stay, since they still describe the values.

Because nothing should change behaviourally, a test should assert the constant values themselves: RELAX is -1, TIGHTEN is -2, the KEEP codes are -3, -4 and -5, the stimulation codes are -7 and -8, the step types are 1 to 5, and battery and myoelectric are 1 and 2. A routing check is also worth having: feed statues and step numbers through the request builder and the text formatting, and confirm the same outputs as before.